When I tap two habit tiles or two journal tags in quick succession, before the screen has reloaded, the second tap throws away the first. The set posted for today is rebuilt from the last overview, so the earlier toggle is lost. This happens on both the Today and Progress screens. Each tap should build on what was just posted, so fast toggling keeps every change. A fresh overview from the server should still replace that local set.

Right now TodayScreen and ProgressScreen both derive todayTags from the current overview's journal entry for today's date. Each click copies todayTags, toggles the tag, and launches postJournalAndReload. Until onReload delivers a new overview, todayTags stays stale. A second tap in that window starts from the pre-first-tap set and posts a set without the first change. Since the whole set is posted for the day, the first tap is effectively undone. I'll hold the last posted set in state, keyed on todayTags with remember(todayTags). That way it resets whenever a new overview arrives, and the server stays the source of truth. Each click toggles from and writes back to it before launching the post. I considered something like an optimistic-overview approach, but a per-screen remembered set is smaller and matches how weightInput already keys on the server value. TodayScreen needs the mutableStateOf import. The checked/active display still reads from the overview, which is probably acceptable.

The test should tap two tags back to back without waiting for the reload. It then asserts that the second POST body contains both, and does the same on Progress with a removal followed by an addition. It ends by waiting for the reloaded state, for example "3 из 4" and "✓ Кофеин поздно".